The URL constant that every measurement screen posts to is named for blood pressure. Yet cholesterol, BMI, temperature and blood-glucose records all go through that same endpoint, which is the generic measurement view-reports service. The name misleads anyone reading those tasks. It should describe what the endpoint actually serves, with no change in behaviour.

Today CholestrolAsync posts its multipart form in doInBackground to WebServices.WEBSERVICE_GETBP. Its class doc also says it hits WEBSERVICE_GETBP. BPAsync, BMIAsync, TEMPURATUREAsync and MYBGCAsync post to the same constant. That constant resolves to mainUrl plus "measurement/view_reports", so it is a shared measurement-view endpoint and not a BP-specific one. The only problem is the misleading name. The URL, the multipart payload and the error handling, where a caught exception leaves the result null for onPostExecute, all stay as they are.

I'd rather rename the constant to WEBSERVICE_VIEW_MEASUREMENT than add a second alias. An alias would leave two names for one URL, and the stale one would probably keep getting used. A rename means every reference has to move in the same change, or the build breaks. That covers these async classes and probably others not yet checked, so I'll search the project for WEBSERVICE_GETBP. I'll update the doc comments that mention the old name or "get-BP" too. Nothing behavioural changes, so a successful compile plus a check that each task still posts to the same URL is enough.